Several files import com.et.reader.ETApp under the alias UserSessionState. The alias hides which class is really being touched and makes the code harder to search and read. ETApp should be referenced by its real name everywhere, with behaviour left exactly as it is.

TwoFactorAuthFragment imports ETApp aliased as UserSessionState and sets UserSessionState.isNewsletterOn = true in onViewCreated. The name suggests a dedicated session-state object. In fact it is the application class, so anyone reading or grepping for ETApp misses these call sites. The same alias turns up in other classes, such as PlusBlockerBottomSheet, BenefitsBannerLoader, HomeEquityFilterActivity and BottomBannerAdListener. One file also has a similar alias, WorkerConfig, for BookMarkDao_Impl, which I want to clear at the same time.

I'll drop the alias and reference ETApp directly. I won't introduce a real wrapper type, because that would be a behavioural refactor, not a naming cleanup. This is purely compile-time. Each member access, like isNewsletterOn, isLoggedIn, isSubscribed and updateMarketToolsCount, resolves to the same ETApp member as before. I still need to check that no file already imports another symbol named ETApp, since that would clash. I also need to find every remaining use of UserSessionState, because a missed one won't compile. Existing tests should keep passing without changes. A successful build is the main check.